Checkout screens style their labels and buttons through the helper's old styling calls. Those names no longer match the helper's renamed styling API used across the cart and product fragments. This screen should call the current names so it keeps compiling and looks like the rest of the app.

This checkout fragment sets the toolbar title and then styles the total label, the view-detail button and the method label through AppUtils.styleText. It styles the confirm button through AppUtils.styleView, casting it to View. The helper's styling methods are being renamed project-wide. Other fragments are moving from styleText, styleTextView and styleView to applyTextStyle and applyViewStyle, so these old calls here would probably no longer resolve. The fix is a straight rename at each call site. Arguments, the View cast and the order of the calls stay as they are, and so does the click listener below. The intent is naming, not behaviour, so I won't change what gets styled.

I should still check that no other caller in the project uses the old names, and that applyTextStyle accepts every label type passed here. There isn't much to unit-test. A successful build, plus a quick look at the checkout screen to confirm the labels and confirm button are still themed, should be enough.